The address-list screen's click handlers and network callbacks live outside the screen's own source, as separate classes named MyAddressListActivity$1 through $4 and MyAddressListActivity$AddressAdapter$AddressHolder$1 through $3. Anyone reading the screen has to jump between several oddly named pieces to learn what back, add, set-default, edit and delete do, or how a first load differs from a reload. I want that behaviour kept with the screen, under names that say what each piece is for, and documented. Nothing the user sees should change: the same dialogs, messages, request codes and list visibility.

Today the activity wires its controls to classes it does not define. In onCreate the back button gets MyAddressListActivity$2, the add button $1, and the first load $3. updateData and the set-default success path both reload with $4. The row holder binds set-default, edit and delete to three AddressHolder$N classes. The class comment even says the listeners are "the MyAddressListActivity$N pieces beside it". Why they carry these numbered names is unclear, but the names say nothing about their roles, so the activity cannot be understood from its own source.

I plan to give each one a descriptive name and define it as a static nested class in the same file. The activity gets BackClickListener, AddClickListener, FirstLoadListener and ReloadListener. The holder gets SetDefaultClickListener, EditClickListener and DeleteClickListener. Each keeps the shape the call sites already expect. It takes the activity, or the holder plus the captured Address and position, through its constructor, so every setOnClickListener and load call changes only in the class name. I could turn them all into anonymous or inner classes that use MyAddressListActivity.this. That would be shorter, but it would change how each one reaches the activity and how it is constructed. Keeping explicit constructor fields keeps the move mechanical and easier to check against the current behaviour. The delete confirmation's positive button can stay an anonymous class inside DeleteClickListener, since nothing else refers to it.

The behaviour has to carry over exactly, and a few details are easy to lose. Set-default does nothing when getIs_default() is already 1. Otherwise it sets the flag on the model and then calls access$3800. Edit puts "address" and "position" into a Bundle, sets the action to "edit", and starts the editor with request code 1. Add uses the same request code with action "add". Delete opens the IosAlertDialog with the confirmation text, and only the positive button calls access$5100 with the position captured when the row was bound. The two load listeners differ. FirstLoadListener reports errorCode.getErrorDesc() and, on success, toggles the list and empty views. A null list shows the empty view, while a non-null empty list still shows the list. ReloadListener always reports "网络连接失败", and on success it only updates and refreshes the adapter without touching visibility. Both call access$4500 on success and on error, and both call hideLoading() only on success.

One thing I still need to check is whether AddressHolder is a static nested class. Static member classes inside a non-static inner class only compile on newer Java levels, so if the holder is inner I either make it static or move these listeners up a level. I should also confirm that the access$ helpers and the fields the listeners read (appCache, addresses, adapter, listView, emptyView, pageParams, and the holder's adapter.activity) can be reached from nested classes in the same file.

Elsewhere, the separate $N class files probably have to be deleted so they no longer compile alongside the new classes. I also need to search for any other code that still constructs them. The class comment loses its sentence about the pieces beside it.

A test should pin down the visible behaviour. Set-default on an address that is already default sends nothing. Edit and add start MyAddressAddActivity with the right action, extras and request code 1. Delete calls access$5100 only after confirmation, and with the bound position. A first load with a null list shows the empty view, and with an empty list shows the list. A reload leaves visibility alone, and its error shows the fixed message rather than the error description.